The live-room and on-demand lists share one static adapter. Each load overwrites its data and activity for every screen that uses it, and the static fields keep closed screens and their lists in memory. Each screen should show only its own data and let go of it once the screen closes.

Today NormalAdapter and DianBoAdapter are singletons. getYu and getDianBoAdapter write the room list or DianBoInfo, and the Activity, into static fields and return the one shared instance. The list screens then only call notifyDataSetChanged on it. As a result, every RecyclerView bound to the adapter redraws with whatever data was passed last. The static mactivity/mActivity fields also hold on to an Activity after it is gone. I am changing both factories to build a fresh instance with instance fields.

Once the adapters are fresh objects, notifyDataSetChanged on the new object does nothing, because no RecyclerView is attached to it yet. So in both success paths of zhiboliebiao I call recyclerView.setAdapter(mynormal), and in DianBoList I call re.setAdapter(dianBoAdapter). I am not clearing the fields when the screen is destroyed, because keeping no static references already removes the leak. loadMore and refreshData still ignore their arguments, and the other call sites of both factories still need a look. A test should check that two getYu calls return different instances whose getItemCount reflects their own LiveRoom, and that the list is visible after a load.